ParcelBase declares its three caches (write methods, read methods, class cache) with an unclear type name, a.f.a_2. That makes the class hard to read and to compile against the standard AndroidX libraries. The caches should use the real AndroidX map type, and the parcel classes should stay consistent with each other.

ParcelBase holds three public final maps: writeMethods and readMethods keyed by String to Method, and classCache keyed by String to Class. The constructor stores them as given, so a child stream shares its parent's caches. The problem is the declared type, a.f.a_2, whose meaning is unclear. It reads like a generic ArrayMap. I want to swap in androidx.collection.ArrayMap for the fields and the constructor parameters, and keep the same generics and the sharing semantics.

The type is part of the public constructor, so subclasses have to change with it. ParcelStream creates the three maps in its Parcel constructor and passes them through its long constructor, so both need ArrayMap. Any other subclass or caller probably needs a look too. The same cleanup fits other places that still use unclear names, such as the activity's base class and its permission request. A test should check that a child stream created from a parent reuses the same cache instances, and that cached lookups still resolve.